In the Hand class, the Javadoc that explains the layout of the pairs table sits above the serialVersionUID constant instead of above the table. Readers and Javadoc tooling attach it to the wrong field. The explanation should document the pairs field, with no behaviour or serialization change.

At present the class opens with a doc comment saying that rows 0 to 3 of the table hold the king and queen of each suit and row 4 holds the four aces. It also warns that the has*Pair methods read fixed rows, so reordering changes which suit each method tests. That comment comes right before serialVersionUID, so Javadoc and IDE hovers attach it to the serial constant, while pairs, the field it describes, has no documentation at all. The warning about row order matters most to someone editing pairs, and right now they never see it there.

The fix is to move serialVersionUID up, directly under the class declaration, and leave the comment where it is, so it ends up directly above pairs. The constant's value stays 6174134415197054254L, so serialized Hand instances stay compatible. Field order does not affect the serial UID once it is declared explicitly. No logic changes, and no other file needs to change. A test would only confirm that the class compiles and that existing serialization round-trips still work.